Tapping a link with a non-web scheme in the in-app website view crashes the app whenever no installed application can handle that link. The app should stay open and tell the user plainly that nothing on the device can open the link.

WebsiteViewClient lets the WebView load http and https URLs itself by returning false. For any other scheme it calls owner.startActivity with an ACTION_VIEW intent for the parsed URL and returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a link such as a custom or store scheme takes down the whole activity.

My plan is to wrap the startActivity call and catch ActivityNotFoundException specifically, then show a long Toast on owner saying no application can open the link. I still return true so the WebView does not try to load an unsupported scheme itself. I prefer catching the exception over checking resolveActivity first because it is simpler and also covers races. The message is a hardcoded string. Moving it into R strings would be nicer, but that needs a resource change elsewhere.

A test should fire an unresolvable scheme and assert that there is no crash, that the Toast appears, and that the method returns true. It should also check that http and https still return false.